The dialog classes carry redundant casts and conversions. Each one casts the result of DataBindingUtil.bind to its binding type, and AppUpdateDialog also has needless float conversions in its scroll-fade math. This clutters the code and produces IDE warnings. It should be cleaned up with no change in behavior.

In AppUpdateDialog, onScrolled sets the mask alpha to one minus scrollY over scrollRange. It casts both operands to float and also multiplies by 1.0f, which does nothing once scrollY is already a float. Casting scrollY alone is enough to force floating-point division, so the result stays the same. The scrollRange > 0 guard still rules out dividing by zero.

In the inflate method, the result of DataBindingUtil.bind is explicitly cast to UpdateDialogBinding. The generic bind signature infers its return type from the assignment target, so the cast is redundant. This holds only if binding is declared as UpdateDialogBinding, and I should confirm that. The same cast pattern appears in TwoButtonDialog, InstallTipDialog, CheckboxDialog, FinishTaskDialog and NetworkTimeoutDialog, so I'll clean those up together. The cast on findViewById in NetworkTimeoutDialog goes too, which probably relies on a compile SDK where findViewById is generic. No new test is needed; compiling the project and checking that the mask fade is unchanged is enough.